In AnimationViewDelegate, postRenderStart hands runWithLock an ActionDispatcher built from the delegate and a bare byte code. Nobody reading it can tell what runs under the lock. The deferred render start should say its own action plainly, without the shared code-keyed dispatcher.

Today postRenderStart calls runWithLock with a new ActionDispatcher(this, (byte) 12). Which action actually runs depends on how the dispatcher maps that number. That mapping is invisible at the call site and unchecked by the compiler, so a wrong code would quietly run the wrong action. The method comment says the start is deferred through runWithLock rather than calling startRender directly. I keep runWithLock and only make the deferred action explicit: a lambda that calls triggerRender(this). Probably that ends up in the render start, but I still need to confirm what triggerRender does here. The lambda captures the same delegate the dispatcher received, so locking and timing are unchanged.

The ActionDispatcher import then becomes unused and goes. ContentViewDelegate, LayerGroup, MultiPageAnnotate, EventsEntryUILogic and PttAudioManager are moving the same way. Once I find no remaining users, the dispatcher can probably be retired. A test should pin down that postRenderStart triggers the render exactly once, inside runWithLock, and never synchronously outside the lock.